Bot movement, rendering, bomb physics and d-pad handling all pass directions around as bare integers: 1 to 4 for up, down, left and right, 5 to 8 for the diagonals, and 11 to 14 for the punching poses. Only scattered comments say what each number means, so every switch is hard to read, and it is easy to mix up left and right or a pose and a direction. The code should use one shared, named set of direction values everywhere instead of literals. Behaviour, rendering and any stored or transmitted values must stay exactly as they are.

In the bot graphic class, `drawTreads`, `drawRects` and `drawStick` all switch on `dir` using literals. Directions 1 and 2 share tread row 0 with a 2-pixel drop, and direction 1 additionally sets `rotation[0]` to 180. Direction 3 takes row 2 and direction 4 takes row 1, both with a 5.5-pixel offset. When `punching` is set, `drawRects` rewrites `dir` from 1–4 to 11–14. It then sets `left` for 3 or 13 and maps each value to an `outlineIndex`. `drawStick` reads 11–14 to pick a stick index and its offsets. The same bare values show up in `BattleData` movement, `BombPhysics` punches and bounces, `Physics` spawn edges, d-pad inversion and move reporting, and `HitBoxer`'s joystick decoding. Comments like "//Up" or "Codes are 0 none, 1 up..." are the only place the meaning is written down.

The underlying problem is that the meaning lives in comments, not in code. I plan to put named direction values in a single shared place in the top-level package, called `GameConstants`. It will hold UP, DOWN, LEFT and RIGHT, the four diagonals, and PunchUP through PunchRIGHT. Every switch and assignment will then use those names. I considered an enum, because it would give type safety. But these values are stored in fields such as `bot.direction`, `moveDirection[]` and `bombGrid[...].direction`. They also probably pass through `DataCoordinator` for networking, and 0 is used as a "none" sentinel. Switching to an enum would ripple into serialization and every comparison. Plain `static final int` constants keep the wire format and the arithmetic identical. Being compile-time constants, they also stay legal as switch case labels.

The values must not shift. UP must stay 1, DOWN 2, LEFT 3 and RIGHT 4. UPLEFT is 5, UPRIGHT 6, DOWNLEFT 7 and DOWNRIGHT 8, which matches the `HitBoxer` comment and the inversion table in `Physics`, where 5 swaps with 8 and 6 swaps with 7. The punch poses keep 11 through 14. Anything still comparing against raw numbers elsewhere, or reading a value off the network, will keep working only if the constants equal the old literals. I still need to check the files I am not editing for leftover literals tied to direction.

Several quirks in this file have to survive untouched. A `dir` outside the four basic directions leaves `treadIndex` and `treadOffset` at the previous frame's values. A `dir` outside the punch range leaves the stick index and offsets at their previous values too. `drawRects` mutates `dir`, so `drawStick` only sees the punch values if it runs afterwards in the same frame. The shared row 0 still needs the rotation reset in the else branch whenever the direction is not UP. I am only renaming here, not restructuring. The comments that currently quote numeric ranges will be reworded in terms of the names, so that they keep describing the same bounds.

Beyond this file, the same substitution applies to `BattleData`, `BombPhysics`, `Physics` and `HitBoxer`. Each of those needs the import. In `BombPhysics` and `HitBoxer`, the comments that spelled out the numbers become redundant and can be shortened. The fall-through cases, such as UP with DOWN and LEFT with RIGHT in the bomb sliding code, should keep their grouping.

A test should pin every constant to its current integer value, so that a later edit cannot silently change network or saved behaviour. It should check that the d-pad inversion maps each direction to its opposite and the diagonals to their mirrors. It should also check that `HitBoxer` still returns the same codes for each combination of stick axes. For the graphic, I would confirm that `drawRects` under `punching` produces the same `outlineIndex` and `left` flag as before for each of the four directions.